The view-binding code in this dialog, and in many other adapters, holders, dialogs and popups across the app, still puts an explicit cast on every findViewById call, such as (TextView) or (ImageView). These casts are redundant noise: they make the binding blocks harder to read, they trigger lint and IDE warnings, and they repeat the field's type in a second place. The wanted outcome is that these lookups read cleanly, with the target type inferred from the field or variable being assigned, while behaviour stays exactly as it is now in every screen touched.

In onCreateView the dialog inflates dialog_fade_setting and assigns the fade-in and fade-out texts, the four sub/add ImageView buttons and the two SeekBars, each through a cast on view.findViewById. Since findViewById became generic, returning T extends View, the assignment target already fixes the type. The casts add nothing, and lint flags them as redundant. The same pattern shows up in the gift adapters, the app wall holders, VolumeDialog, AutoMixTimeDialog, PopupListBase and other classes, so I am doing this as one sweep rather than file by file.

Dropping the casts is the natural fix. I am not moving to view binding or changing field types, because that would touch layouts and much more code for no behavioural gain. The runtime effect should be unchanged. The generic method still performs a checked cast into the declared type at the assignment, so a wrong view type in the layout still fails with ClassCastException. I need to keep every declared type as it is, such as TextView, ImageView, SeekBar, and MySeekBar in VolumeDialog. One case needs care: a call whose result is not assigned to a typed target, for example a call passed straight into a method taking a specific subtype, or one chained with a subtype-only method. There inference can fall back to View, or the call may not compile, so those spots keep an explicit type. None of the lines I touch in this dialog are like that. The click-listener calls on close and save never had a cast and stay as they are.

This needs compile verification rather than new tests. The project has to build with compileSdk 26 or later so the generic signature is available. A smoke run of the fade dialog should confirm that the buttons, tints and seekbars still bind.